Many activities, including MyPaymentsActivity, set their action bar display options with the bare number 14. Nobody can tell from reading it which options are on. The number should be written as the named ActionBar flags it stands for, with the same on-screen result, so it is clear and easier to change later.

Right now `onCreateOptionsMenu` in MyPaymentsActivity calls `getSupportActionBar().setDisplayOptions(14)` and returns true. The 14 is a bitmask: DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). Nothing in the code says so, and a reader has to know the constant values to see that the bar shows the home icon, the up arrow and the title. I'll replace the number with those three support ActionBar constants OR'd together. The value stays 14, so runtime behaviour does not change. I'll add the `android.support.v7.app.ActionBar` import so the names resolve without a fully qualified prefix.

The same literal sits in many other activities across payments, duties, settings and members. I'll fix them all the same way, using `|` in Java and `or` in Kotlin. Files that already import ActionBar need no new import. Some call sites null-check the action bar first and some don't. I'll leave that as it is. There is no logic to test, so a compile plus a quick look that the up arrow and title still appear is enough.